The member card header keeps refreshing its QR code in the background after the view leaves the screen. It keeps calling the server and keeps the view alive. Refreshing should stop while the view is detached and resume when it is shown again. Separately, when the bar code image fails to render, the spaced card number beneath it never appears. That number should still be shown.

In this view, QR rotation runs on an anonymous inner `mHandler` that handles `MSG_GET_QR_CODE` and `MSG_SHOW_NEXT_QR_CODE`. Nothing tied to the window lifecycle clears it, so queued ticks keep firing and keep the view referenced. Each tick probably re-schedules the next one or triggers a server fetch whose callback does. I clear all messages in `onDetachedFromWindow`. I also make `handleMessage` return early when `getWindowToken()` is null. Clearing the queue alone is not enough: a fetch already in flight at detach time could post a fresh message afterwards, and the guard drops it. In `onAttachedToWindow` I restart the chain the same way the existing refresh path does: remove both message types, then send `MSG_GET_QR_CODE`. I only do this when `mQRCodes` is non-null and `mIsShowBarCode` is false, so bar code mode and a card with no QR data never start polling.

In the bar code branch, the `catch` around `setImageBitmap` currently returns after logging. That skips the 4-4-4-4 spaced number. Dropping the early return lets the digits render even when the image fails.

Tests should check four things. No handler work happens after detach. Ticking resumes on reattach in QR mode. Reattaching in bar code mode stays idle. A failing bar code encode still sets the number text.